The list adapters and their callers read the backing list through an unclearly named accessor, `getItems2()`, instead of a plain `getItems()`. We want every adapter and caller to use one clearly named accessor, so the list API reads the same everywhere and does not mislead readers.

In `TopicListAdapter`, `getItemViewType` checks whether the item list is empty so that it can return `VIEW_TYPE_POST` without calling `getItem` on a missing row. The ad-close callback also removes the entry at `adPos` and then calls `notifyDataSetChanged`. Both places reach the list through `getItems2()`. The same pattern appears across the other `BaseListAdapter` subclasses and in the footer-click and on-reached handlers of several activities and views. The trailing "2" says nothing useful. The call sites should switch to `getItems()`, which is probably meant to be the accessor `BaseListAdapter` offers for this list.

This is a rename at the call sites only. Behaviour should stay identical, so `getItems()` must return the same mutable list that `getItems2()` returns. The in-place `remove` in the ad callback depends on that, and this still needs a check in `BaseListAdapter`. Every remaining caller of `getItems2()` across the project has to move in the same step, or the build breaks wherever the old accessor is dropped. A test should pin down two things: an empty adapter still reports the fallback view type, and closing an ad still removes exactly that row from the adapter's own list.